The in-app feedback prompt never reaches the user when it becomes due while the main screen is open. The background check runs, but nothing on screen reacts to it, so the request is silently lost. The main screen should show the prompt when it is due, and the check should end once the prompt has been shown.

MainActivity already registers a local receiver in its setup, mMessageReceiver on "de.caldavan.notificationId", but only inside the Google Play Services branch. Nothing listens for the feedback broadcast, so when Feedback.Service announces that the prompt is due, no UI shows it. I'll register a second receiver with LocalBroadcastManager on IntentFilter(Feedback.Service.NAME), right after the Play Services if/else. There it runs whether or not Play Services exist, because feedback has nothing to do with push.

The receiver builds a Feedback for this activity and calls request(). I'm assuming request() returns true only when it actually showed the prompt. On true I stop Feedback.Service so it stops announcing. On false the service keeps running and can try again later. I need to check that mMessageReceiver's unregistration point also unregisters this receiver, or it will leak. A Robolectric test should send the broadcast to a running MainActivity, then assert that the dialog appears and the service is stopped. It should also assert that nothing happens when request() declines.